Moving a custom command to the top from the DIY modify screen goes through an ad-hoc post call and callback that no longer match the app's shared networking code. It should use the common request path and response handling, as the delete action on the same screen now does, so set-top behaves consistently.

Today handleMoveToTopClick builds a String-to-String map holding loveBaseId and an empty loveName. It then launches a coroutine on Dispatchers.IO in the activity's lifecycleScope, and inside that coroutine calls a bare startPost with a SetTopCallback. The dialog button listener's delete path is moving to CsGO.startPost with a typed response. So the set-top action should follow the same shape: pass the result of CsGO.startPost directly as the launch block, and handle the result with a SetTopResponse built from modifyActivity.

The shared helper probably takes a map of String to Any, as the other callers build, so paramMap has to widen its value type. Keeping lifecycleScope means the request is still cancelled when the activity is destroyed. SetTopResponse and CsGO.startPost must exist with matching signatures, so those need a check. A test should confirm that the post goes to "/user/setTopBaseCommands" with loveBaseId and an empty loveName, and that the response reaches the activity.